The campus data screen currently fails to build against the pickerview and utilcode libraries the project depends on. Its month picker code calls names that are unclear and not part of those libraries' documented API, and one line assigns a string to the R class. The screen should compile and behave as intended again. The bottom picker shows only year and month, with grey "取消" and coral "确定" buttons, a white wheel and 年/月 labels. Choosing a month updates the date label and reloads data for that month. On first open, the screen shows the current month.

Today the activity builds a time picker the first time the date is tapped and reuses it afterwards, so the options and the callback apply only once. The picker code uses types and members with unclear names. It imports com.bigkoo.a.f.c, calls com.bigkoo.a.c.a_2(2) to get options, and sets single-letter fields such as U, Q, T, W, t, A, B and s. The listener implements com.bigkoo.a.d.g, and the picker is shown with d(). One line assigns "取消" to com.pelviria.mobile.family.R, which cannot compile. The date helpers come from com.blankj.utilcode.utils.TimeUtils, using milliseconds2String and getCurTimeString.

The root problem is that none of these names match the public API of the picker and utilcode libraries the project uses. I would rather map each setting onto the libraries' real names than keep a private shim. Mapping keeps the code readable and lets future library upgrades be checked against the documentation. I'm building PickerOptions with TYPE_PICKER_TIME and filling in textContentCancel, textColorCancel, textContentConfirm, textColorConfirm, context, timeSelectListener, bgColorWheel, date, label_year, label_month and type. Then I construct TimePickerView from those options and call show(). The stray R assignment is clearly meant to be the cancel text, since the colour set right after it is grey. I could switch to the library's builder instead, but assigning the fields directly keeps the structure and the build-once-then-reuse behaviour the comment describes.

The order inside onTimeSelect matters. currentDateStr must be written before initData(), because initData() reads it. For the date helpers, millis2String and getNowString from com.blankj.utilcode.util replace the old calls, with dateFormat passed through unchanged. The type array stays true, true, false, false, false, false, so only year and month wheels appear. date is still seeded from Calendar.getInstance() on first build. Since the picker is reused, that seed is not refreshed on later opens, and that is the existing behaviour.

Other compile problems surface in the same pass. In the grid adapter, getView returns a nullable view where a non-null one is required, so it needs view!!. CampusDataItem's schoolDataItemObjs becomes a MutableList, probably because some code mutates it. The callers of that field still need a look to confirm nothing else depends on the read-only type.

A test should cover three things. On launch, the label shows the current month in dateFormat. Picking a month sets currentDateStr and the label to that month before the request fires. Opening the picker twice reuses one instance, so the listener is attached only once.